The analytics wrapper in app.extras.analytics is called AlertHelper, but it only logs events and screens and shows no alerts. The misleading name confuses readers of the many call sites. It should be renamed AnalyticsHelper, with identical logging behavior and unchanged event strings.

In MobileCodeRebindCallback, a confirmed rebind dialog calls AlertHelper.logEvent with the "手機條碼-重新綁定" label before resetting the codes and closing the screen. Callers use two methods, logEvent and logScreen. Neither one alerts the user, so the class name misdescribes what it does. A rename is the straightforward fix. Keeping a deprecated AlertHelper alias would leave two names for one thing, so I will move every caller to AnalyticsHelper instead.

In this file that means the import and one call. The same edit applies to the cycle-notice listeners, CycleNotice, the achievement snackbar listener, NewsItemClickListener, EInvoiceRegisterActivity, InAppDescActivity, CloudRestoreTask and CloudSyncManager, plus the helper class itself. Event strings must stay byte-for-byte the same, or dashboards lose continuity. After renaming I need a project-wide search for leftover AlertHelper references, including any in build or proguard configuration. Compilation is the main check. A test would best confirm that logEvent still records the same label for the rebind confirm path.